Location lookups and log calls are wired inconsistently across the app. Depending on the screen, the shared background executor is reached as a singleton instance, an executor or a service, and logging goes through an older logger whose method names vary. The address search screen is one of several places still on these older entry points. Every screen should reach the background executor and the logger in one consistent way. The older helpers can then be retired without changing when location lookups run or what gets logged.

Right now this fragment submits CurrentLocationTask through BackgroundExecutor.getInstance() in two places. The first is the background lookup that only seeds lastLocation for search bias, which starts only when fine location is granted. The second is the branch that shows progress after a location permission check. Both Places failure listeners call AppLogger.log with the "SearchAddress" tag and the ApiException status code. Other classes reach the same executor through getExecutor() or getService(), so three accessors exist for what is probably one pool. The logger uses log, logInfo and logError, each taking the same two arguments. The codebase is moving everything onto AppExecutors.getExecutor() and AppLog, and this file has to follow along or it will break once the old utilities go away.

I'm making the replacement mechanical. Each submit goes to AppExecutors.getExecutor() with the same CurrentLocationTask arguments (activity, the fragment, true), and the surrounding permission checks and showProgress calls stay exactly as they are. I considered keeping a thin alias on the old class, but the other callers are switching outright, so an alias would just keep the confusion alive. The plain log call maps to AppLog.logDebug, since that seems the closest match for a "Place not found" diagnostic. I should still check that the old log was debug-level so messages don't drop or rise in visibility. Elsewhere, logError now takes a trailing third argument, but this file doesn't use it.

I also need to confirm that AppExecutors.getExecutor() hands back a pool with the same threading as before, so location callbacks don't start racing. A test should check three things: with permission granted, a CurrentLocationTask is still submitted in both paths; without fine location, the seeding lookup is not submitted; and a failing place fetch still hides progress and logs the status code.